Several classes sit in packages that do not fit the project layout. SimpleTextWatcher lives under base, NonoException under http.client, and the dialogs under a bare top-level dialog package. We want them in coherent com.quanotor.partner packages, and every caller, including this customer-list fragment, must still compile.

This fragment imports SimpleTextWatcher from com.quanotor.partner.base and NonoException from com.quanotor.partner.http.client. Those classes are moving. The text watcher is a listener helper and has no business in base. NonoException is used well beyond the HTTP client, for example in LogUtils, so it belongs one level up in com.quanotor.partner.http. The dialogs still sit in a bare dialog package and are moving under com.quanotor.partner.dialog. Once the classes move, this fragment's imports no longer resolve, so I point them at com.quanotor.partner.listener.SimpleTextWatcher and com.quanotor.partner.http.NonoException. The rest of the file stays as it is.

A re-export or an alias would not work, because Java has no such mechanism. Keeping deprecated copies in the old packages would only leave duplicate classes behind. So every importer has to be updated, and the client classes in http.client now need an explicit import for NonoException. No behaviour changes here. The real check is that the whole project compiles with no stray references to the old packages.